The test media builder in TestMedia assembles video and sound tracks with two near-identical blocks of code. Each block builds the handler payload and nests the hdlr, minf, stbl and stsd boxes inside trak and mdia by hand, and the only differences are the handler type and the sample entry. This duplication makes the fixture harder to read and easy to let drift if one copy is edited and the other is not. Track assembly should exist in one place, and the generated bytes should stay the same.

Right now the video loop and the sound loop each build their sample entry first, then repeat the same wrapping steps. Each allocates a 25-byte handler buffer holding two zero ints followed by the four-character type ("vide" or "soun"), then concatenates box("hdlr", handler) with box("minf", box("stbl", box("stsd", entry))). The result goes inside mdia and then trak, and is appended to moov. Nothing in that wrapping depends on the track kind except the handler type string and the entry bytes.

I plan to pull that wrapping into a small static helper next to concat and box. It takes the handler type and the entry array and returns the finished trak box. Each loop then shrinks to building its entry and appending trak(type, entry) to moov. Taking a string instead of a boolean or enum keeps the helper open to other handler types and matches how the types already appear as ASCII literals. The entry construction stays in the loops because the layouts really differ: 94 bytes with width and height at position 40 for avc1, against 44 bytes with channel, sample-size and rate fields at position 32 for mp4a.

This is a pure refactor. The handler buffer keeps its size of 25 and its US_ASCII encoding, and the box nesting order stays the same, so the output should be byte-identical. The existing tests that parse these generated files are the check. If they still pass with the same track counts and dimensions, the change is confirmed, and no new test is strictly needed.